The travel passes list in ticket settings labels each tariff pass with its raw tariff id, such as "tf-metro-halffare", when it should show the tariff's readable name, such as "Half-fare card". The list should show the name where it is known and still show the id when it is not. The tests that build the pass view model need to keep working.

Right now PassViewModel loads the holder's passes and maps each one to a PassUiModel.TariffPass holding only the id, tariffId and validTo. TravelPassesListView titles the pass from tariffId, so users see internal ids. The names live with the tariffs, so the view model needs a tariff source. I'm injecting the RouteRepositoryImpl that the settings graph already holds as tariffRepository. After loading passes I call fetchAllTariffs, build a map from id to name, and pass the looked-up name into toUiModel. A failed tariff fetch falls back to an empty list, so passes still load and show ids.

I'm adding tariffName to TariffPass as a nullable field with a null default. That keeps other constructors compiling and keeps the type Parcelable. The list view then uses the name when it is there and otherwise the id. The new constructor argument affects every caller. SettingsGraph's provider passes tariffRepository, and these PassActivityTest setups pass app.graph.companions.tariffRepository. Their assertions on tariffId stay as they are because the id is still carried. TicketSettingsScreenTest should check for "Half-fare card" in the list text, which shows the name replaces the id. The one fetchAllTariffs call runs on every selectUser.